The calendar activity's binding class hard-codes the number 76 as the calendarViewModel variable id. If the generated ids shift, setVariable and property-change notifications silently stop working. The binding should stay correct whenever the id table changes.

Right now setVariable in ActivityIcalendarBindingImpl compares variableId against the literal 76, and setCalendarViewModel passes that same literal to notifyPropertyChanged. A comment explains that 76 is shared between the two. The BR class doc even admits that code hard-codes some of these values. When BR ids are regenerated after a bindable property is added or removed, 76 may no longer mean calendarViewModel. Then setVariable returns false for the real id and notifications go to the wrong property.

My plan is to reference com.briverex.itime.BR.calendarViewModel in both places so they follow the table automatically. I'd rather not keep the literal and just add a check or comment, since the problem is exactly that the literal can drift. Once the literals are gone, the sentence about hard-coding in BR's doc comment is no longer true and should be dropped. The leftover "76" comment in setVariable should probably be reworded as well. I still need to check other binding classes for similar literals. A test should call setVariable with BR.calendarViewModel and expect true, and expect false for some other id.